The home screen's click and popup handlers have names that say nothing about what they do, and some point the wrong way. The handler on the live entry is called a generic "home" click, the open-class handler is called a "refresh" click, the appointment text's handler is called a "tab" click, and the privacy dialog's cancel handler is just "cancel". Anyone reading the home screen setup misreads which view does what. I want each handler named for the action it serves, with the same behaviour on every view.

Right now `initListeners` wires `relHomeLive` to `HomeClickListener`, whose `onClick` calls `HomeFragment.enterLiveRoom`. It wires `linHomeOpenClass` to `RefreshClickListener`, which calls `enterOpenClassRoom`, and `tvHomeOpenClassAppointment` to `TabClickListener`. The privacy `CenterSheetPopup` uses `PrivacyAgreeListener` to confirm and a bare `CancelListener` to cancel. The behaviour is correct, but "Refresh" and "Tab" describe nothing on this screen. `CancelListener` also sits next to the clearly named `PrivacyAgreeListener` without saying it belongs to the same dialog.

I am renaming by purpose: `LiveRoomClickListener`, `OpenClassClickListener`, `AppointmentClickListener` and `PrivacyCancelListener`. The awkward part is that the existing class files get their new names crosswise. The file that held `HomeClickListener` becomes `OpenClassClickListener`, and the one that held `RefreshClickListener` becomes `LiveRoomClickListener`. So I also swap the `onClick` bodies to keep each name honest. `LiveRoomClickListener` calls `enterLiveRoom` and `OpenClassClickListener` calls `enterOpenClassRoom`. Each view keeps the same target it has today. I could have kept the old files and renamed them one-to-one, but whichever way I go, the invariant is that `relHomeLive` enters the live room and `linHomeOpenClass` enters the open class. `AppointmentClickListener` and `PrivacyCancelListener` change only their class and constructor names, so their bodies stay as they are.

The imports in `HomeFragment` need updating. Any other references to the old class names elsewhere in the project still need a look, because a leftover reference would not compile. A test should pin down the wiring. Tapping `relHomeLive` must reach `enterLiveRoom`, tapping `linHomeOpenClass` must reach `enterOpenClassRoom`, the appointment view must behave as before, and cancelling the privacy popup must keep its current result.